The activation success screen in the onboarding flow no longer lines up with the shared code the other onboarding fragments now use. It still pulls navigation helpers, resources and the nav graph id from older locations, and it calls helpers and UI components with outdated names. Its sibling fragments have already moved over. This fragment should build against those same helpers, components and resources, and it should share its view model with them under the onboarding nav graph. What the user sees and where they are navigated must not change.

This fragment shows a notification drawer after activation succeeds. When the user dismisses the drawer, it decides where to go next. If the flow should return to where it started, it pops back to journeyStartDestination inclusively, or simply pops. Otherwise it moves on to a notification-permission screen or the step-by-step guide, depending on the Android version and whether the permission is already granted. Its view model is scoped through hiltNavGraphViewModels to R.id.onboardingProcessGraph. The drawer, navigation and preference helpers come from the o package and through accessors like getSecurePref(), getDebouncer() and MaterialTheme.getExtraColors(). The plain pop goes through navController.Lf(), and it is unclear what that name adds beyond an ordinary back-stack pop.

The sibling fragments now scope OnboardingProcessViewModel to R.id.onboardingNavGraph and import safeNavigate, navigateTo and navigateSafely from common. ObProvisioningConfirmedFragment also calls ComposableStateCallback with state and anticipatedState. The view model scope matters most here. If this fragment keeps a different graph id, it either points at an id that no longer exists or ends up with a separate instance. Then shouldReturnAfterActivation() would read state the earlier screens never wrote. So I switch the scope to R.id.onboardingNavGraph, the id the siblings already use.

The rest is aligning call sites with the current API shapes. The helpers hasDestination, navigateTo and aBc_ now come from common; the purpose of aBc_ is unclear from its name, and I leave its use as it is. Preferences and the debouncer come from the securePref and debouncer properties, and the extra colors come from MaterialTheme.extraColors. NotificationDrawerScreen takes descText, buttonText, mutableTransitionState, backgroundColor and animatedVectorDrawable. navigateTo takes destinationId and navOptions, where the old navigate took currentDestinationId and includeDestination. I could keep a thin local shim for the old names, but the siblings call the common helpers directly. Matching them keeps the flow consistent and avoids a second layer to maintain. I replace Lf() with an explicit popBackStack(), which states the intent plainly.

The success image moves from CoreUiR.drawable to the module's own R.drawable.img_success. I still need to confirm that this resource resolves through this module's R, probably through merged resources from the core UI module. Otherwise the drawer loses its image or the build fails.

Two edge cases need care. First, the state callback also fires when the show animation settles, not just when the drawer hides. The closeFragment flag must stay the gate, and it must be reset before navigating so that a later state change cannot navigate twice. Renaming the callback parameters must keep the anticipated state as false, meaning hidden. Second, the destinationId passed to navigateTo repeats the permission checks from the when that picks the directions. Those two must keep agreeing, or the destination guard would compare against the wrong screen. I leave both whens untouched apart from the parameter names. Other files in the onboarding package are moving the same way, so any remaining references to the old o helpers or graph ids need a look as well.

A test should pin down several things. The fragment must get the same OnboardingProcessViewModel instance as ObActivationFragment and ObCreatePinFragment within the onboarding graph. Dismissing the drawer must navigate exactly once and only after a hide, not after the initial show. In return mode it should pop inclusively to journeyStartDestination when that destination is on the back stack, and pop once otherwise. On Android 13 and later it should reach the guide or the notifications screen depending on the permission. Below 13 it should always reach stepByStepGuideFragment.